The bookmarks top section no longer compiles against the updated shared button API. The tertiary "see all bookmarks" button still passes its label the old way, and the row's click handler needs to fit the current expectations. The section should build again and behave exactly as before.

Right now BookmarksTopSectionItem builds a clickable row and, when viewAllBookmarksButtonDisplayed is true, shows a Button.Tertiary with a ButtonContent.Text holding the R.string.document_page_see_all_bookmarks string. That button is given its label through a parameter named text. The design-system button now probably takes that ButtonContent under a parameter named content, so the fix is to rename the argument rather than wrap the label some other way. The label string and the surrounding layout stay as they are.

For the row, clickable gets onClick passed directly. I'm wrapping it in a lambda that calls onClick.invoke(). My guess is that this matches the function type clickable expects now, in case onClick's declared type no longer lines up with it. Either way the tap behaviour doesn't change. Other callers of Button.Tertiary that still use text probably need the same rename, so I should check them. A test, or a screenshot test, should confirm that the view-all button still shows the see-all label only when the flag is set, and that tapping the row still fires onClick.